The model classes, EditableComposition among them, check null parameters and compare fields with `c7.k_2.g` and `c7.k_2.c`. These helpers have unclear names, and the `g` helper takes the parameter name first and the value second. Anyone reading or maintaining these classes has to know what the helpers mean before they can trust the constructors, `copy` helpers and `equals` methods. The wanted outcome is that every model class uses the standard Kotlin intrinsics for null checks and equality, with the value given first and the name second, and that behaviour does not change.

Today EditableComposition's constructor calls `c7.k_2.g("id", str)` and `c7.k_2.g("title", str2)`. The synthetic copy helper does the same for id, title and data before it builds the new instance. In `equals`, `c7.k_2.c` compares id, title, data, createdAt, updatedAt and meta. bpm goes through `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0, and metaEdited uses `==`. Going by the call sites, `g` looks like a null-parameter check and `c` like null-safe equality, but the names say neither. I probably should confirm that against `c7.k_2` before relying on it.

I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard forms. The main trap is argument order. The old `g` takes the name first, and `checkNotNullParameter` takes the value first and the name second. Every call must be swapped, or the checks end up looking at the wrong thing. I keep the same parameter-name strings so any exception message names the same parameter. I write the fully qualified name instead of adding an import. That keeps the edit local and fits the style of the other files I am touching: DropHint, DragClipState, TrimClip, PlaybackState, ArrangementGhost, ProposalGhost and Profile. In ProposalGhost a comment refers to `c7.k_2.g` and needs rewording. I leave `Double.compare` and the primitive comparisons alone, and I do not add null checks for createdAt, updatedAt or meta, because only id and title (and data in copy) are checked now. Once every caller is gone, I still need to check whether `c7.k_2` is used anywhere else.

Tests should pin down the following. Passing null for id or title to the constructor throws, and the message names that parameter. The copy helper rejects a null data. `equals` still treats two instances with NaN bpm as equal, and still tells apart instances whose bpm is 0.0 and -0.0. Nullable fields such as createdAt compare equal when both are null.